The building tables in LevelPack have names that say nothing about what they hold. The per-level work, workers and capacity triple is stored in a field called `numbers`, and the per-level upgrade cost lists sit in `costs0`, whose trailing zero suggests a sibling table that does not exist. Anyone reading `maxLevel`, `getCapacity` or `buildCost` has to trace back to the loader to work out what these arrays mean. Both fields should have descriptive names that match their documented meaning. Loading and every lookup must keep behaving exactly as they do now.

LevelPack loads building data once into static tables indexed by kind and then level. One table holds a three-element record per level, addressed through the WORK, WORKERS and CAPACITY constants and filled from fields 3 to 5 of each row. A second table holds the upgrade cost list parsed from field 6. These two are called `numbers` and `costs0`. `numbers` describes nothing, and `costs0` reads like the first of a numbered series, even though the only tables nearby are `out0` and `out1`, and those really are a pair of outputs. The doc comment above already calls them building data and cost, so the names are what lag behind.

I am going to rename them to `levelStats` and `levelCosts`. `levelStats` works because `maxLevel` takes the number of levels from the length of this table for a kind, so it is the table that defines which levels exist, and every entry is a set of per-level stats. `levelCosts` matches `buildCost`, which returns the cost of upgrading to a given level, and the loop that adds up levels 0 through grade when building at a grade. I considered wrapping the triple in a small class with named fields, but that touches allocation and parsing for no behavioural gain. A plain rename is what the need calls for. I am also leaving `out0`, `out1` and `partList` alone, because their names already fit what they hold.

Every use has to move together. That covers the declarations, the null check in `load()` that guards against loading twice, the allocation of 15 kinds in `loadBuildings`, the per-kind allocation sized by counting rows whose first field matches the kind, and the per-row assignment. On the read side it covers `maxLevel`, `buildCost`, the summing loop, `getCapacity`, `work` and `workers`. The guard in `load()` is the one spot where a missed rename would quietly change behaviour, because it has to test the same table that `loadBuildings` allocates. Both will refer to `levelStats`, so loading still happens once. Both fields are package-private statics. Other classes in the same package could reference them directly, so before I finish I need to search the project for `numbers` and `costs0` outside this class and rename any hits. The compiler will flag any I miss, and that is the main safety net here.

No edge cases change. Levels missing from the data still leave null entries in both tables. The sizes, the parse order and the field indices all stay the same.

The existing behaviour is what a test should pin down. After `load()`, `maxLevel` should still return the count of rows for a kind minus one. `getCapacity`, `work` and `workers` should still return fields 5, 3 and 4 of the matching row. `buildCost` should still return the list parsed from field 6. Calling `load()` a second time should not reload anything. A check that compares these values against a few known rows from the data resource before and after the rename is enough.